The entry-points test checks that the plant home's menu opens the optimiser screen, but not that it opens the add-plant screen. Adding a plant is one of the main ways a user leaves the main screen after logging in. The test should also prove that the menu's "new plant" item opens AddPlantActivity, and the class comment should list that path.

EntryPointsTest drives the main screen the way a logged-in user would. In the plant-home test it opens the popup from imageView2, taps bt5, checks that TigoMaterialLayoutActivity opened, and checks that the sticky TigoJumpBean carries plant id "1001". The add-plant form is now tested on its own with no extras, as if launched from that menu. Nothing yet checks that the menu actually leads to it, so the form could work while its entry point is broken.

In the same test, after the optimiser check, I will tap imageView2 again to reopen the popup, tap bt3, and assert that opened(main) names AddPlantActivity. bt3 is probably the "new plant" item; I still need to confirm that against the popup layout. I expect opened() to report the most recently started activity, so the earlier TigoMaterialLayoutActivity start should not interfere, but that needs checking too. Reopening the popup matters because the first tap probably dismisses it. The class Javadoc should name the menu's two routes: optimisers and a new plant.